Across the Compose UI code, the typography object read from the composition local `b5.b` is cast to an opaque class named `a5_2`. Readers cannot tell that it is the Material theme's typography, and its style fields (body1, caption, and the single-letter ones) look unrelated. The casts should refer to the Material `Typography` type from androidx.compose.material, so the code says what it reads and type checks work against the real library class. This should happen consistently in every file that reads typography, with text rendering unchanged.

Right now every place that needs a text style does the same thing. It calls `composer.k(b5.b)`, casts the result to `a5_2`, and picks a field. In this file that field is `body1` for the item title, the empty-state messages (`easy_builder_no_posts`, `easy_builder_no_connection`) and the default style chosen when bit 8 of `defaults` is set. It is `caption` for the description line and the two covered-area error texts. The class is imported as `app.ui.a5_2`. The name says nothing, and `body1` and `caption` sit on a type that nothing identifies as typography.

The value behind `b5.b` is probably the Material typography local, and `body1` and `caption` are Material's names for text styles. So the cast target I want is `androidx.compose.material.Typography`. I replace the `a5_2` import with that one, and each cast site becomes `as Typography` with the same field access. Which composition local is read does not change, nor do the arguments to `z4_2.b`, the `dirty` bitmask arithmetic, or which style each caller picks. The result type of the field access is still what `z4_2.b` takes as its style argument, and other files keep declaring it as `p0_2`.

I could add a local alias or an extension such as `typography()` on the composer to hide the cast. But that adds a new name, which this work is meant to avoid, and the casts are spread across many files in both Kotlin and Java. A direct type swap keeps each call site readable and easy to review. I also won't rename `b5.b` or `z4_2` here. Their meaning is still unclear to me, and widening the scope would make the work harder to check.

The edge case that matters is field names. Some callers elsewhere read `.i`, `.j` or `.g` rather than `body1` or `caption`. The change only holds if `androidx.compose.material.Typography` really exposes the members each caller uses. Where it doesn't, that caller fails to compile, and I need a look at those files before finishing. A similar worry applies to the Java caller. There the cast becomes `(Typography) composer.k(b5.b)`, and the `.i` and `.g` accesses must resolve as fields visible from Java. I also need to confirm that no class is still typed as `a5_2` in a way that would make a runtime cast fail. If the provided value is a different class, changing the cast would throw ClassCastException where the old code worked.

The same substitution is needed everywhere `a5_2` is imported. That includes the screen-content lambdas, `ComposeScreenContent`, the Java `QuickActionIconContent`, the file containing `switchRow`, and further files I still have to find by searching for `a5_2` imports and casts. When the search comes back empty, the old import should be gone and any leftover reference should surface as a compile error rather than hiding.

To test this, a Compose UI check should render the item with and without a description, the two empty-state screens and both covered-area errors. It should assert that the text appears with the Material `body1` or `caption` style from the current theme. A test that passes `defaults` with bit 8 set should show the resolved style equals `Typography.body1`. A plain build across all modules is the main guard that every cast now targets a type with the expected members.